When the warning banner opens Manage My Booking in the external browser and there is no booking reference, the URL built has the literal text "null" appended to the base URL. The browser should get the plain Manage My Booking page address instead.

In WarningBannerView, resultParams is built with bookingReference?.let, so it is null whenever there is no booking reference, as the comment says. The in-app branch copes with that, because resultParams?.let builds no deep-link intent. The external-browser branch, though, concatenates WebsiteUrl.MANAGE_MY_BOOKING.baseUrl with resultParams directly. Kotlin string concatenation turns a null String into "null", so the browser receives the base URL followed by that text.

I considered skipping the browser intent when there is no reference, as the in-app path does. But sending the user to the bare manage-booking page is still useful, so I'll keep opening it and fall back to an empty string with an elvis operator. The behaviour with a reference stays the same. A test should check that a null reference with openInExternalBrowser set yields exactly the base URL, and that a present reference still has its params appended.